The shared interface holding the player's action strings is named `a`, so classes that implement or import it read as opaque. It needs a descriptive name, so the application class and the base activity and music service that depend on it become readable.

Right now the interface in the `c` package is called `a`. It holds the action strings such as ACTION_PLAY, ACTION_TOGGLE_PLAYBACK and ACTION_NEXT. MainApplication implements it, and the base activity `m` and the service `p` pull its members in through static wildcard imports. A single-letter name says nothing about what the type holds, which makes the code hard to navigate. A rename is the whole fix. The members and their values stay untouched, so nothing changes at runtime.

Because Java ties the public type name to its file, the interface's file has to be renamed along with it. Every reference has to follow, whether it is an import, an `implements` clause or a static import. In MainApplication only the import and the `implements` clause change. I still need to search for any other users of `a` before building. A clean compile is the real test.